The order detail screen has two problems. First, in the staff cost list, a row whose voucher is empty can show image thumbnails that belong to another row, because recycled rows keep their old grid. Second, tapping the modify button, or the edit link on a non-manual sheet, before the order detail has finished loading crashes the screen. Rows with no voucher should show no images, and these edit actions should do nothing until the detail has loaded.

In the staff cost list's bind callback, `item.getVoucher()` is split on commas, and a grid adapter is built on `b.recyclerView` only when the voucher is non-empty. When it is empty, the callback does nothing. Rows are recycled, so that row's RecyclerView keeps whatever adapter a previous binding put there. The result is a staff cost with no voucher showing another row's vouchers. I'll add an else branch that calls `b.recyclerView.setAdapter(null)` so the grid is cleared. Building an empty grid adapter would also clear it, but setting null is simpler and drops the old adapter's click handling too. The comment should then say that an empty voucher clears the grid, not that it leaves it unset.

In the click handler, `btn_modify` reads `detailBean.getOfficeId()` and related fields without a check. `tv_edit` checks `detailBean != null` only together with `getManual() == 1`. Its else branch runs when `detailBean` is null and then dereferences it. `detailBean` is probably filled in by the detail-load callback, so a tap that comes before the load finishes throws a NullPointerException. For `btn_modify` I'll break out early when `detailBean` is null. For `tv_edit` the else becomes `else if (detailBean != null)`. Both are silent no-ops. I'll update the comments to say these actions only work once the detail is loaded. Disabling the buttons until the load finishes would also work, but it means tracking state in the load path, and a guard at the use site covers every path.

Tests should check three things. Binding a voucher row and then an empty-voucher row into the same view leaves the RecyclerView with no adapter. Clicking `btn_modify` or `tv_edit` with a null `detailBean` starts no activity and does not crash. A loaded non-manual sheet still opens UpdateOrderActivity with the same extras.